Screens apply window-inset padding through an opaque helper, `layout.Z0_2`, whose `b` and `a` calls give no hint of which inset they handle. The instore sheet and the other screens that use it should call the named Compose inset modifiers instead, so that readers can see which system bar or keyboard each screen avoids.

In the instore screen, the root `modifier` is a background with `backgroundColor` and `shape` over `Modifier.Companion`, wrapped in `Z0_2.b`. Across the codebase, `Z0_2.b` is used for sheet and screen roots, and `Z0_2.a` is used in the checkout body and the search filters. Matching those usages, `b` is probably navigation-bar padding and `a` is probably IME padding. I'll replace `Z0_2.b` with `WindowInsetsPadding_androidKt.navigationBarsPadding`, keep the background call as its argument, and swap the import. Keeping the wrapping order matters: the padding applies inside the background, as it did before.

The same swap has to happen in the other callers. That covers the bottom sheet modal, product description, store search, More headline, categories, `SemanticsLambda` and its doc comment, with `imePadding` for the two `a` sites. Any remaining `Z0_2` references need a search. A layout test should check that the instore sheet content still sits above the navigation bar.